When Back is clicked twice in quick succession in the Swing browser, the page that finally appears does not always match where the history ends up. The loads for the two clicks run side by side, and whichever finishes last wins, so the browser can show the middle page while its history is already at the first one. Forth then behaves as if the user were somewhere else. The browser should always settle on the page that was asked for last. Older requests still in flight should simply not replace it. Quick navigation then leaves the view and the history in agreement.

Each navigation builds a SetPageThread that runs setPage(newPage, isLinkEvent). For pages the editor can render, setPage then starts a SetEditorSupportedPageThread, and that thread calls editor.setPage(page). Nothing ties these threads to the order of the requests. Two quick Back clicks give two independent chains of threads, and the later editor.setPage call is not always the one from the later request. If the first click's load finishes after the second's, the editor shows the wrong page.

My plan is to number requests at the moment they are made, in the SetPageThread constructor. The number comes from a volatile pageRequestsCount that I increment while holding the browser's monitor. It travels through setPage into SetEditorSupportedPageThread. Just before touching the editor, setEditorSupportedPage checks whether its number is still the latest and returns if it is not. I number in the constructor rather than in execute() because thread start order is not request order. I would rather drop stale work than try to interrupt threads, because a call already running inside editor.setPage cannot be cancelled cleanly.

The check and the editor.setPage call happen together under a separate lock object, pageLoadsLock, so the editor takes loads one at a time. I avoid locking the browser itself there because a slow page load would then block everything that synchronizes on the browser, including numbering a new request. One edge case matters: a newer request can arrive while an older load is already inside editor.setPage. The older load still finishes, but the newer one then waits on the lock, passes the check and replaces it, so the result is still the latest page. A request that never reaches the editor, such as one that fails earlier in setPage or takes the PDF path, can leave an older editor load dropped. That is acceptable, since that older load is outdated anyway.

The existing test waits for a load counter to reach 5 after the two goBack calls. With stale loads dropped, that count is no longer reliable. The test should instead wait until the browser shows "Page one". It should then call goForth and check that the text becomes "Page two" and that getURL still returns p2.html?x=7.